The profile edit screens need to reuse the job profile's work-experience and education bottom sheets instead of keeping their own versions. The shared sheet, settings and error components now use new parameter names, and the profile model's preferred roles, locations and skills lists can contain null entries. The job profile screen must build against these and behave as before, without crashing on null entries.

Today JobProfileScreen calls ComposeErrorLayout with throwable and retryButtonConfig, and JobProfileBottomSheetContainer calls SettingsBottomSheet with onDismiss, settingsEnabled, onToggleSetting and onDeleteClick. Those callables now take e and config, and onClickClose, enabled, onToggle and onDeleteProfile. These are only renames, so I pass the same values under the new names: retry still goes through viewModel.getProfileData(), not pull-to-refresh, and delete still sets showConfirmDeleteDialog. The CV sheets get the same treatment, with onClickClose, onClickSave, the state parameters and getAutocompleteData. This probably matches the naming the new EditJobInfoBottomSheet and EditEducationInfoBottomSheet use, so one set of sheets serves both places.

The bigger change is that preferredRoles, preferredLocations and preferredSkills now hold nullable elements. In ProfileHeader I keep the current rule, where a null list gives no chips and a missing title or name gives an empty-string chip, and extend it so a null element also gives an empty string through it?.title. I do not drop those elements, which keeps the header's chip count and the "first two plus +N" location summary the same. In the sections and the click handlers, where the code builds ChipItems from the element's fields, filterNotNull fits better than inventing placeholder chips. Tests should check that a null element becomes an empty-string chip in the header and is skipped in the sections, and that retry still calls getProfileData.